The login-refresh LiveData and its success consumer call RxJava, LiveData and Gson through opaque one-letter names (`a`, `b`, the field `c`) and reference a type adapter factory whose name says little. That makes the flow hard to follow and ties it to names that the standard public APIs do not use. Please express these calls through the libraries' documented methods and rename the adapter factory clearly. Login behaviour must stay exactly as it is.

Today the constructor takes the single returned by `refreshSession(username, deviceID, operatorName)` and calls `a(onSuccess, LoginEmptyConsumer.INSTANCE)` on it. So a request error goes to a no-op and observers get nothing. `dispatchValue` publishes through `$this.b(data)`. `RefreshResponseConsumer.a(Object)` builds a `GsonBuilder`, registers `JsonAdapterFactory` through `a(...)`, writes the pattern "yyyy-MM-dd'T'HH:mm:ss" straight into field `c`, then calls `a().a(body, AuthenticationInformation.class)` inside a try that swallows failures and leaves the result null. None of these names tells a reader what happens. They map one-to-one onto `subscribe`, `setValue`, `Consumer.accept`, `registerTypeAdapterFactory`, `setDateFormat`, `create` and `fromJson`, so I'll switch to those. I'll use the setter rather than assigning the field, because the setter is the public way to set the date pattern. I'm also giving the adapter factory a clearer name, `StringAdapterFactory`.

The error handling has to stay the same. Failures still go to the empty consumer, malformed JSON still yields null, and the date pattern is unchanged. The same construction appears in `SessionLiveData`, `UserInfoLiveData`, `TokenLiveData` and `RefreshTokenSuccessConsumer`. The last one also reads headers through field `n` and resends through `ady.a(...)`, so they all need the same treatment in step. The factory's declaration also needs renaming, and any other users of it still need a look. A test should check three things. A successful body with dates in that pattern emits a parsed `AuthenticationInformation`. A malformed body emits a wrapper holding null. A request error emits nothing.